Several screens that open the station search page check its result against bare numbers, 5100 and, in one place, 10100. A comment even has to explain that 10100 matches the request code. The checks should refer to named values so they stay in step with the search page and read clearly.

In MultiStationFullMapListFragment, onActivityResult compares requestCode to the literal 10100. A comment notes that this equals SEARCH_STATION_TIPS_REQUEST. It also compares resultCode to the literal 5100. PushStationRangeActicity and SelectPlantsActivity hard-code 5100 in the same way. If the search page ever changes the code it returns, these checks silently stop matching and the results are dropped. I will compare against SEARCH_STATION_TIPS_REQUEST and StationTipsActivitiy.SEARCH_FOR_ACTIVITY_RESULT in the fragment, and use the same result constant in the two activities. That constant should hold 5100, so behaviour does not change. A shared named value is better than a local copy in each caller because it keeps every caller tied to what the search page actually sends.

The rest of the handling stays as it is. The fragment still requires non-null data and still overwrites searchType before it checks search_result. SelectPlantsActivity and PushStationRangeActicity still read data without a null check. PushStationRangeActicity still uses the literal 1122 as its request code, which probably deserves the same treatment later. A test should confirm that a result carrying the constant's value updates the search box, and that any other result code leaves it untouched.